HttpPoster and PostRequest both send the fixed "a=a" form POST and return the body on a 200 response. They are written in different styles, though. HttpPoster types its client as the generic HttpClient and casts it back to AbstractHttpClient to set params. It keeps throwaway locals and compares against a bare 200. PostRequest uses a raw string for the stale-check key. Please tidy both into the same plain, readable form with no change in behaviour.

HttpPoster builds a BasicHttpParams with socket and connection timeouts and stale-connection checking. It creates a DefaultHttpClient but declares it as HttpClient. That forces a cast to AbstractHttpClient just to call setParams. It then posts "a=a" as form-urlencoded bytes in the platform default charset. On a 200 status it reads the entity into result with EntityUtils. The cast only exists because of the declared type, so declaring the variable as DefaultHttpClient removes it. That also removes the HttpClient and AbstractHttpClient imports. I keep the default client rather than changing the construction, because the goal is readability, not a different client setup.

Next I inline the intermediate locals: the byte array, the status code and the entity. I replace the literal 200 with HttpStatus.SC_OK. The value is the same, so the response handling doesn't change: only an exact 200 yields a body, and anything else leaves result as it was. The charset stays the platform default, since the existing comment documents that. The exception handling around execute stays as it is.

PostRequest should match. It currently passes "http.connection.stalecheck" as a raw string where the named CoreConnectionPNames constant belongs. It also builds its bytes through two locals and compares the status to a bare 200. I'll switch it to the constant and HttpStatus.SC_OK as well. A test with a stub server should pin down three things: a 200 returns the body, a non-200 gives no body, and the request still carries the form content type and "a=a".